The Koin-backed fields in the notification click receiver have misleading names. The Koin instance is called `scope`, and the `AccountService` is called `dispatcher`. A reader assumes a coroutine scope or dispatcher and misreads the code. Rename both to say what they actually hold, with no change in behaviour.

In `NotificationClickedReceiver`, a lazy property named `scope` holds the result of `getKoin()`. A second lazy property named `dispatcher` resolves `AccountService` through it. `onReceive` then calls `dispatcher.pushStatistic(4, notificationId)` on a background `Thread`. Neither name matches its type: `scope` sounds like a Koin or coroutine scope, and `dispatcher` sounds like a coroutine dispatcher. That makes the threading look different from what it is. I'll rename them to `koinInstance` and `accountService`. I'll keep the `get(AccountService::class, null, null)` lookup and the laziness exactly as they are, so resolution timing doesn't change.

The Firebase messaging service uses the same misleading pair. It sends statistic code 3 from its own thread, so I'll rename that file the same way to keep the two consistent. Its Koin field is initialised eagerly, not lazily, and I'll leave that alone. Nothing here changes behaviour, so no new test is needed. The existing build and any tests that cover `pushStatistic` calls should still pass.